The large download manager refers to a queue type for the files it still has to fetch, but that type does not resolve, so the manager cannot be built and its download thread has no way to take pending files. Downloads should proceed one file at a time, in the order the files were added.

The manager declares mRequestQuene with the type LargeDownloadManager$RequestQuene, and the dollar-sign form of that name is unclear; nothing defines it in a way this source can use. The download thread calls mRequestQuene.Dequeue() inside downloadLock and, when it gets null, waits on the lock and checks again. So what it needs is a queue that gives back the oldest pending name, or null when there is none. The manager already keeps pending names in its items list. I am making the queue a small static nested class named RequestQuene that holds the manager and removes index 0 of items while synchronized on that list, returning null if the list is empty. It stays nested because a top-level RequestQuene now exists in the package for SingleDownloadManager, so a second top-level class of that name would clash. I am also dropping private from items so that other classes in the package can reach the list.

Anything that adds to items should probably synchronize on the same list and then notify downloadLock so the thread wakes up; that path still needs a look. A test should add several names, check that they come out in insertion order, and check that an empty queue returns null rather than throwing.